The model layer's network calls are typed with `io.reactivex.f`, a name that says nothing. Readers can't tell it is an RxJava stream, and the types don't match RxJava's own documentation. The version-check call in `AboutModel` and the other models and API interfaces should use the real RxJava observable type.

`AboutModel.fetchLatestVersion()` returns `f<ResultBean<VersionBean>>` and passes back whatever `versionApi.checkAppVersion("ANDROID", 269)` returns. It is unclear why the type is named `f`. The name tells a reader nothing, and it makes Retrofit's adapter types and RxJava operators hard to follow. I'm switching the import and the return type to `io.reactivex.Observable`. The call itself and the fixed "ANDROID" and 269 arguments stay as they are, along with the comment about keeping 269 in line with "2.6.9".

This only compiles if `ApiService.AppVersionApi.checkAppVersion` also declares `Observable`, so the API interfaces have to change at the same time. The other models change the same way: `LeaveDetailModel`, `StudentCodeModel`, `ShiftApplyDetailModel` and `HomeModel`. Subscribers probably don't need edits. I still need to check any caller that names the old type explicitly. A build is the real test. If there is a test, it should confirm that `fetchLatestVersion` still sends "ANDROID" and 269 and emits the `ResultBean`.